When the job tab is in "near me" mode, the hope-job area label in the header still shows the selected work city's name rather than the current location. Users get a misleading label. In near mode the label should show the location name, and in normal mode the work city name as now.

Right now this refresh path sets the work city area name from AppConfig.getSelectCityName(). Then, if mLLActionJumpHopeJobArea is still bound, it always writes String.valueOf(mEmpRequestParams.getWorkCityName()) into it. After that it passes the params to mSearchResultCityListFragment.onSubTabRefresh. The params object already knows the mode through isNearMode() and holds getLocationName(), but the label ignores both. So in near mode it shows a city name that does not describe the current filter.

The smallest fix is to choose the text at this one spot: the location name when isNearMode() is true, otherwise the work city name. I keep the String.valueOf wrapper so a null name still shows as "null" and does not crash, and I keep the existing null check on the view. Other places in the class that set this label probably need the same choice, so I'll look for them. A test should check that the label shows the location name in near mode and the city name otherwise.